The AdAttributionChannels class does not compile. Its imports point at short package names that do not exist: tuples, intrinsics, maps, annotations and plugin. The same goes for the charsets.Charsets reference used when reading and writing the receipt file. This blocks the build, so the method channel that records first-open time can't be exercised at all, including by the new Robolectric-driven runner. The class should resolve against the real Kotlin stdlib, JetBrains annotations and Flutter plugin APIs it actually uses, with its behaviour unchanged.

Right now this class refers to a set of short, package-less names. The imports are TuplesKt from tuples, DefaultConstructorMarker and Intrinsics from intrinsics, MapsKt from maps, NotNull from annotations, and the Flutter channel types from plugin. On top of that, the receipt read and write paths spell the charset as charsets.Charsets.UTF_8. None of those packages exist, so javac can't resolve them. The logic itself looks sound: it reads the AtomicFile, falls back to PackageInfo on FileNotFoundException, and writes the JSON back as UTF-8 bytes. The only problem is the broken references. Why the names take that form is unclear, and it doesn't matter for the fix.

My fix is to point every reference at its real home. TuplesKt goes to kotlin. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. MapsKt goes to kotlin.collections. NotNull goes to org.jetbrains.annotations. BinaryMessenger, MethodCall, MethodChannel and StandardMethodCodec go to io.flutter.plugin.common. For the charset I keep the Kotlin helper and write kotlin.text.Charsets.UTF_8 rather than switching to java.nio StandardCharsets. That keeps the change minimal and leaves the byte encoding identical. The class already imports kotlin.Unit, so a Kotlin stdlib dependency is probably expected. I still need to confirm the build actually has kotlin-stdlib and the annotations artifact on the classpath.

Other parts of the project are new, such as a plugin registrant and a Robolectric Start runner. So it's worth checking whether any remaining classes still use short package names. For testing, the main goal is that the module compiles. Beyond that, a script run through the runner should show that the first call creates the receipt from package info, and that a later call reads the same values back intact as UTF-8.